The home-page tests pass while checking too little. They sign in only one or two women, so the grid never holds enough users to place the nearby row and the banner row the way a real feed does. The banner share test forces a tall layout instead of scrolling to the banner. The profile walk only goes forward and back once. I want these tests to run against a fuller feed and to pin what users see: how big the recommended batch is, a banner reached by scrolling, and a profile walk that steps back, moves forward and stops at the last user.

Today `homeShowsTabsAndUsers` signs in two women and one man. After `tv_next` asks for another recommended batch, it expects `rl_toprecommend` to hold 2 items. With so few users the grid is short, and the nearby and banner rows probably sit right next to the first cards, so the feed is barely tested. `bannerShareHandsWeChatTheLink` is worse: it signs in a single woman, then calls `measure(0, 0)` and `layout(0, 0, 480, 4000)` on `ry_home_list` so that "banner 3" is laid out at all. No user reaches the banner that way.

My plan is to seed more users. For the tabs test I add 小美 and 小丽, which gives four women, and the comment says this leaves room for the nearby and banner rows. With the larger pool the next recommended batch should hold 3, so the assertion becomes 3. I still need to check against the recommend endpoint's batch rules that 3 is what the app really shows for four candidates, and not just a number that happens to pass. For the share test, a loop signs in four women, 13900001123 to 13900001126, so they do not clash with the caller's 13900001122. The test then scrolls to the adapter's last position, where the banner row should be, and waits briefly before tapping. That follows the real path. The forced layout could hide a banner that never binds while it is on screen.

I am keeping the forced layout in `homeShowsTabsAndUsers`, because that test checks several rows at once and has no single target to scroll to. In the share test the banner is the only target, so scrolling to it is the honest choice.

The profile walk in `profileWalkFollowsTheHomeGrid` currently goes 阿二, 阿三, 阿四 with `tv_next` and then steps back once to 阿三. I am folding everything into one loop that visits 阿二, 阿一, 阿二, 阿三, 阿四, 阿四. The test clicks `tv_last` when the expected name is 阿一 and `tv_next` otherwise. This pins three things. Stepping back from the second user reaches the first. Walking forward passes both the nearby and banner rows, as the updated doc comment says. At 阿四 a further `tv_next` stays on 阿四, because the page's last row is a user and nothing is read past it. `FriendDetailsActivity.lastClickTime` is still reset on every pass so the click debounce does not swallow a step.

Other tests are being tightened in the same spirit: the call notification text and the chat title and banner now carry her name. Those live in other files, so this file only needs the home-flow changes. Each assertion should name a concrete user or count, so that an off-by-one or a skipped row in the grid order breaks a test instead of slipping through.